The chapter-browsing fragments override and call Fragment methods under short, unclear names such as a(...), d(...), l(), j(), m(), g(...), and transaction calls like f().a(), b(...), a(tag).c(). These names don't line up with the support library's public Fragment and FragmentTransaction API. So the screens probably don't compile, or their lifecycle callbacks never run, and the chapter list can't be shown or navigated. The fragments should use the standard, readable API names so that tapping a chapter, subchapter or sub-subchapter opens the right screen, and Back returns to the list.

Right now ChaptersFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)` with @Override, and calls `super.a`/`super.d`. These are clearly meant to be the view-inflation, creation and activity-created hooks. It reaches the host through `this.l()`, the context through `this.j()` and resources through `this.m()`. It sets arguments with `g(bundle)` and builds transactions with `l().f().a()`, `b(id, fragment)` and `a(fragTag).c()`. Reading each call in context makes the intent obvious, but none of these are the public names of the support Fragment API. So the code can't be trusted to bind to the real lifecycle. If @Override fails, nothing builds. If it happens to resolve to something else, the callbacks don't run.

The fix is to map each unclear name to the standard one its use implies. The three-argument `a` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onActivityCreated`. `l()` becomes `getActivity()`, `j()` becomes `getContext()`, `m()` becomes `getResources()`, and `g` becomes `setArguments`. On the transaction side, `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, `b` becomes `replace`, and `a(tag).c()` becomes `addToBackStack(tag).commit()`. I'm keeping behaviour identical and only restoring the names. That keeps the change easy to review. I won't fold in refactors such as moving the list setup out of `onActivityCreated` or caching the activity differently. Those would mix a naming fix with logic changes.

Some points need care. In `hasSubchapters` the lookup key is `"subchapter_" + (index+1)`. When a chapter has subchapters, the bundle carries `position+1`; otherwise it carries plain `position`. That asymmetry must survive untouched, because the downstream fragments index arrays with it. The `container` field initializer still runs at construction, when the activity is probably not attached yet. `onCreate` then reassigns it only when the host is a ContainerActivity, and that logic stays as it is. The list in `onActivityCreated` is still found through the activity's view hierarchy rather than the fragment's own view. That is unchanged too.

The same naming problem exists in the sibling fragments, and they have to move together or navigation breaks halfway. SubChaptersFragment needs `onCreateView`, `getContext`/`getResources`/`getActivity`, `setArguments`, `replace`, and `addToBackStack(...).commit()`. ChapterDetailsFragment needs `onCreateView`, `onCreate` and `getArguments()` in place of `h()`, plus the resource helpers. SubSubChaptersFragment already partly uses `getActivity()` and `addToBackStack`. It still has `g`, `b`, `c()`, an `a(Bundle)` override and a `c()` override. The `c()` override clears `listener`, so it reads as `onDetach`. Its constructor comment also refers to `a()` and should name `onCreate`. Other files may need the same treatment, and I still need to grep the project for leftover short overrides.

I'm leaving ContainerActivity's own use of these fragments alone. I'll check it separately for any calls on the fragments that use the same unclear names.

A test should launch ContainerActivity and check several things. The chapter list fills from `R.array.chapter_names`. Tapping a chapter that has a `subchapter_N` array replaces `frameFragContainer` with SubChaptersFragment, with `chapter_position` equal to position+1 and a back-stack entry tagged "SubChaptersFragment". Tapping one without subchapters shows ChapterDetailsFragment with `chapter_position` equal to position. Pressing Back returns to the chapter list. The same checks apply one level down for SubChaptersFragment and SubSubChaptersFragment.